The code in postAlipayAuthToken spells out the full package path for its JSON object type every time it builds the nested request objects, which makes an otherwise simple method noisy. I want it to read cleanly, with the request it sends staying exactly the same.

Right now postAlipayAuthToken builds two nested objects, alipayRequest with the code and itpRequest with accessKey and userID, each written as com.alibaba.fastjson.JSONObject, and puts them into the jsonData map. The full qualifier adds nothing, so I want the short name JSONObject, as with the other redundant qualifiers, casts and the duplicated isDestroyed check being cleaned up elsewhere in the project.

The risk is name resolution. The short name has to resolve to the fastjson class. If this file already imports a different JSONObject, such as Android's org.json one, the short name would silently switch types, and how jsonData is serialized could change. That import still needs a look. If there is no clash, I add the fastjson import. If there is, I keep the qualifier here. A test should pin down that the request body still nests alipayRequest.code and itpRequest.accessKey and userID as before.